In TareaEnviar, two branches of the send switch (the one just before `case 3` and the one that ends the switch) repeat the same block. That block turns the per-file summary into either an error in GENERAL or a success in DATA. Keeping two copies means any change to the message, the error number or the success flag has to be made twice and can drift. I want that outcome produced in one place, with behaviour exactly as it is today.

Both branches of the switch in TareaEnviar loop over the files and build a `resumen` string. When any file fails they set `err`. Then each branch ends with the same block. If `err` is true, it builds an `ERROR` with proceso "TareaEnviar", numero 0, the summary as its value and ayuda "Algunos archivos no fueron procesados", and sets it on `respuesta.getGENERAL()`. Otherwise it sets `respuesta.getDATA()` saldo to "true" and value to `resumen`. The two copies are the same text, so nothing in the logic needs fixing. The problem is only duplication.

I'll move that block into a private instance method in the same class that takes `err` and `resumen` as parameters. Each branch then calls it right before its `break`. The method can still reach `respuesta` as a field, so no other state needs passing in. I could have hoisted the block below the switch, but that would also run for the other cases. Those cases probably don't build a summary or shouldn't write this response. A helper called explicitly keeps the current control flow exactly as it is. Nothing outside this class should need to change, because the method is private.

A test should drive each of the two branches twice, once with every file succeeding and once with one failing. In the success runs it should check that DATA saldo is "true" and value is the summary. In the failure runs it should check the ERROR fields and text.